When someone who isn't logged in reaches the post-status screen, they are sent to the splash screen, but the old activity stack is not cleared. Back navigation can then return to screens that should be gone. The same redirect on logout from the post-status presenter has the same problem.

Picking an image also leaks resources. The stream opened for a content URI is never closed. The media cursor is only closed when it has a row. Repeated image picks can exhaust file handles and trigger strict-mode warnings.

Wanted: the redirect leaves a fresh task with only the splash screen, and image lookup always releases what it opens.

In PostStatusActivity, the not-logged-in path builds an Intent for SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. The redirect in PostStatusPresenter sets the same single flag. Android only honours CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so right now the flag does nothing and the existing stack survives. I'll set both flags in both places so they stay consistent. Each site already restricts the intent to its own package, and the activity still finishes itself, so those parts stay as they are.

For image resolution, the content-scheme branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, and nothing holds the stream, so it is never closed. I'll keep the stream in a local InputStream and close it in a finally block after PicUtil.saveBitmap. I'll null-check it first, because openInputStream can return null, and decodeStream still gets whatever came back, as it does today. close() can throw IOException. The surrounding code probably already catches it, since IOException is imported, but I need to confirm that.

In the other branch, the cursor is closed only inside the moveToFirst block. A non-null but empty cursor, or an exception from getColumnIndexOrThrow, leaks it. I'll move close() into a finally block guarded by a null check. I'm using try/finally rather than try-with-resources in case the project targets an API level where Cursor isn't AutoCloseable. The moveToNext call does nothing useful, but I'll leave it. The isInAppDataDir check that follows stays unchanged.

Tests should pin down three things. A logged-out launch should leave only the splash screen in the task. The stream should be closed after the bitmap is saved. The cursor should be closed when the query returns zero rows as well as when the column lookup throws.